The same room action is opened three different ways. ChatRoomHelper.showRoomDialog uses one dialog, the music room presenter uses a room widget, and the regular room presenter uses an owner card. The result looks and behaves differently depending on where it is triggered. All of these paths should show one consistent user-action dialog.

Today ChatRoomHelper.showRoomDialog hides the soft keyboard by casting the context to Activity, then calls RoomMenuDialog.show(context, type). Other entry points do different things. MusicRoomPresenter calls RoomWidgets.showRoomWidget with the owner id, and RoomPresenter calls OwnerCardDialog.show with the owner id. Three classes serve overlapping purposes, so behaviour drifts between screens. I am routing all of them through a single entry point, ChatRoomUserActionDialog.showUserAction(context, int). I am not picking one of the existing dialogs and patching the others to forward to it, because a single new entry point is clearer than three old ones.

The helper still passes its type argument, while the presenters pass an owner id. I need to check that showUserAction interprets that int correctly for each caller. The Activity cast before the call still applies, and so does RoomPresenter's assumption that room info is non-null. A test should check that each entry point opens the same dialog, and I still need to look at whether the old dialog classes have other callers.